The SMS-phone screen's dependency wiring still uses its own one-off module, and that module's factories are named for the screen ("SmsPhone", "config", "helper"). Those names say nothing about what the pieces are. The screen really gets a UserProfilePresenter, the same presenter type as the register screen, built from a view and an account repository.

The other component wirings in this package are moving to modules and factories named for their role: presenter, view and repository. The SMS-phone component should follow, so it reads the same as the password screens. Its builder contract and injected presenter should stay unchanged.

Today `SmsPhoneComponentImpl` holds an `SmsPhoneModule`. `createPresenter` builds a fresh `UserProfilePresenter` on every call through `SmsPhoneFactory.provideSmsPhone`, feeding it the results of `SmsPhoneConfigFactory.provideSmsPhoneConfig` and `SmsPhoneHelperFactory.provideSmsPhoneHelper`. Nothing in those names tells a reader that the "config" is the view and the "helper" is the account repository. The reset-password and find-password components are being rewired onto a shared `PasswordModule` with `ProfilePresenterFactory.providePresenter`, `ProfileViewFactory.provideView` and `ResetPasswordRepositoryFactory.provideRepository`. That makes this component the odd one out.

I can't simply reuse `PasswordModule`, because those screens inject a `ProfilePresenter` while this one injects a `UserProfilePresenter`. So this screen gets its own role-named module, `SecondUserProfileModule`. Its presenter factory is `SecondUserProfilePresenterFactory.providePresenter`, fed by `SecondUserProfileViewFactory.provideView` and `SecondAccountRepositoryFactory.provideRepository`. I'm deliberately keeping the component class name, the `SmsPhoneComponent` interface, `ActivitySMSPhone` and its injector as they are, so the change is confined to the module type and the provider calls. The "Second" prefix is unclear on its own. Its purpose is to keep these factories from colliding with the profile ones, and it is worth a short note somewhere.

The builder behaviour has to survive intact. `setModule` still rejects null through `Preconditions.checkNotNull`, and `build` still refuses to proceed without a module. The class passed to `checkBuilderRequirement` must change to `SecondUserProfileModule.class`. Otherwise the failure message would name a module that no longer exists. No scoping is added: each `createPresenter` call still produces a separate presenter, as the comment says. The class javadoc should name the new module too.

Beyond this file, the new module and its three factories must exist with exactly these static method names. The parameter order of `providePresenter` (module, view, repository) probably matches what the old factory took, but that needs a look. Every place that builds this component and calls `setModule` has to pass the new module type, and `SmsPhoneModule` can go once nothing references it. A test should pin down several things. `build()` without a module must throw. `setModule(null)` must throw. Injecting `ActivitySMSPhone` must set a non-null `UserProfilePresenter`. Two injections must yield distinct presenter instances. The presenter must be constructed from the view and repository supplied by the given module.